Report screens keep their FileSaver in a field called activityResultHandler. The name describes one method the object receives, not what it is for, so readers have to look up its type to see that it handles saving downloaded reports. Name it after its role, consistently across every report screen.

In AlarmDetailsReportActivity, the field activityResultHandler holds a FileSaver. It is created in the setup code, right after the filter dialog logic, and onActivityResult forwards requestCode, resultCode and data to it after calling super. The name only describes how results reach the object. It hides the fact that its job is saving report files, which makes the download flow harder to follow. The same pattern repeats in the other report screens, both fragments and activities, so I'll rename the field to fileSaver everywhere instead of fixing one screen and leaving the naming inconsistent.

This is a pure rename: the type, the public visibility, the place where it is created and the forwarding order stay the same. The field is public, so other classes, tests or data-binding layouts may reference activityResultHandler directly. I still need to search for every use before finishing. No behavior changes, so compiling all modules cleanly and passing the existing tests is the real check. If a test touches the field, it only needs the new name.